On the main post list, a failed network request leaves the screen stuck. A failed pull-to-refresh keeps the refresh indicator spinning, and a failed load-more leaves the list in a loading state and skips a page. Separately, a praise request that returns no response body crashes the app. Failures should leave the screen usable.

Today the Retrofit failure callbacks for the refresh request and the load-more request have empty bodies. On refresh failure, mRefreshlayout never gets refreshComplete(), so the spinner stays up. On load-more failure, setIsLoadingMore(false) is never called, so the loading flag stays set and further paging is probably blocked. mPageCount was advanced for the request, so it still points past the page that never loaded. I decrement mPageCount and clear the loading flag, so the next scroll retries the same page. I still need to check that mPageCount is incremented before the request and not in success.

In the praise callback, the else branch runs for any response that is not code 0 or -203, including a null response. It then reads baseResponse.msg and throws. I make that branch conditional on baseResponse != null, so a null response shows no toast, and I update the comment above the check to match. The praise view is made clickable again before the check, so it still recovers. Tests should cover three cases: refresh failure stops the indicator, load-more failure leaves the page count and loading flag as they were before the request, and a null praise response neither crashes nor toasts.